The token-check results in the expense-list tab are kept in a boolean named `b`, which says nothing about what it holds. That makes the response handling harder to read than it should be. It should be renamed to something meaningful and match the naming used in the related expense screens, with no change in behaviour.

Two response handlers in GastosTabMisGastos have the same shape. One handles the GetGastosFiltroResult load, and the other handles the delete request. Each starts a boolean `b` at true and overwrites it with comprovarToken(...) only when the JSON has a "TokenResult" key. It then branches on it: llenarList or leer() when true, and fin() in the first handler when false. The name `b` hides the fact that this is the token verdict. I'm renaming it `tokenOk` in both places. The same rename goes into GastosSinInformeActivity, where the variable is called `it`, so both screens read alike. There, the vaguely named listeners and request variable get clearer names as well.

I'm deliberately not pulling the check out into a shared helper. That would touch more code than a readability cleanup calls for. It's a pure rename inside local scopes, so nothing observable changes. A missing TokenResult still counts as accepted, and each branch calls the same methods as before. No new test is needed beyond confirming the file still compiles and that the existing load and delete flows behave as they did.